Saving a bookmark can wipe it out entirely: if writing the bookmark file fails partway (storage full, I/O error), the user ends up with no bookmark at all instead of the one they had before. A failed save should leave the previous bookmark intact.

Right now writeBookmark calls deleteBookmark(fileName) first, then creates the Bookmark folder and writes each entry with a "\r\n" ending through a UTF-16 writer straight into the real file. Any exception during the write is swallowed by an empty catch, so the old file is already gone and the new one may be missing or truncated. The fix is to write to a sibling file named fileName plus ".tmp" in the same folder, then rename it over the real file, so the previous content stays until the new data is complete.

renameTo may refuse to replace an existing target on some filesystems, so when it returns false I delete the old bookmark and rename again. That leaves a brief window but only after the full data is on disk. On failure the catch deletes the temp file so no stray ".tmp" piles up. A test should make the write throw and check that the old bookmark file still holds its earlier lines, and that a normal save replaces them and leaves no temp file behind.